Each animation and delayed step on the action screen starts a new background timer thread that is never stopped. That work then touches views off the UI thread. Every background-music load first builds a throwaway MediaPlayer. The background image's asset stream is never closed. Over repeated visits this leaks threads, players and streams and risks crashes from view updates on the wrong thread. These delayed steps should run on the UI thread without leaking resources.

Right now `ActionActivity` schedules `ActionAnimation`, `Action2Animation`, `tk4` and `tks` with `new Timer(false).schedule(...)`. Each call spins up its own non-daemon thread, nothing ever cancels it, and the task bodies start animations and change views from that thread. Since `TimerTask` implements `Runnable`, I can hand the same objects to `confirmHandler.postDelayed` with the same delays (100, 1000 and 200 ms). The activity already uses that handler for its messages such as `MSG_FINISH`, so the work moves onto the UI thread without new threads and without rewriting the task classes. `ActionRelativeLayout` gets the same treatment through the view's own `postDelayed`. I avoid runOnUiThread inside each task because that still leaves a thread behind per call. The background animation still has to be posted after the switch sets the background, because it reads that background.

The `bgmp=new MediaPlayer()` line before `MediaPlayer.create` creates a player that is dropped straight away, so I delete it here and in the other activities. I close `ims` after `setBackgroundDrawable`; if opening the asset fails there is nothing to close. Still to check: whether posted callbacks should be removed in onPause, since `TimerTask.cancel` won't stop a posted runnable. A test should check that the animations start on the main thread, that no Timer threads accumulate over several visits, and that the background music still plays.